Picking an episode source from the dialog should build the media info and open the player. Right now one empty argument in that call is passed as a text null where the media info factory probably expects a number. So the call either does not compile or binds to the wrong overload. It needs the right type so episode playback starts reliably.

In the click handler, once a source is chosen, the code builds a MediaInfo2 through MediaInfo2.create. It passes a long positional list: media id, subtitle track, the constant "1", titles, the link of the selected MediaVariant from the first episode of the first season, quality, poster, server label, start position, format, and more. The comment warns that the argument order here differs from the other create call, so each value has to be matched by position. The null after format is cast to String. The parameter at that slot is probably numeric (Integer), and the cast would then fail type checking or pick a different create overload than intended.

I'll change only that cast, to (Integer) null, and leave every other argument and its order exactly as it is. The value stays null, so runtime behaviour is the same apart from resolving to the correct signature. I still need to check the create signatures in MediaInfo2, and any other callers that pass a String null at that position, so they agree. A test should confirm that the handler builds a MediaInfo2 with that field null and that the "easyplex_media_key" extra reaches EasyPlexMainPlayer.